Zero-argument callbacks in the app are typed against the project's own ActionCallback interface. Kotlin APIs like LazyKt.lazy, and dialogs' onConfirm, expect the standard no-argument function type. These callbacks should be usable directly wherever Kotlin expects a plain zero-argument function, without mismatched types.

In SelectChatLimitAct the constructor builds two local classes, GroupIdGetter and ChatLimitGetter. Both extend LambdaBase and implement ActionCallback with an invoke() method, and they are handed to LazyKt.lazy for groupIdLazy and chatLimitLazy. ActionCallback is a project-local type, and lazy takes a Kotlin function type, so I want these classes to implement kotlin.jvm.functions.Function0 directly. I could add an adapter or keep ActionCallback as a wrapper, but the invoke() signature already matches Function0. The cleaner fix is to swap the interface and import and leave the bodies alone. The comment about reading the intent on first use still holds.

The same swap is needed everywhere ActionCallback appears. That includes ImplementationLoader, GroupInfoManageViewModel$2$1, SparseIntArrayKt.getOrElse, ActionAdapter, LogoutCallback and the anonymous onConfirm callback in AccountActivity, plus the stale comment there. ActionAdapter still has onEnter/onExit and probably needs a closer look. A test should check that groupIdLazy and chatLimitLazy resolve only on first access and return the intent-derived values.